The "copy" actions in the app (chat message copy, account ID, QQ number, template value, ICP number, device ID, delete-account text) show a "copied" toast, but nothing actually reaches the system clipboard. Users expect the text to be pasteable afterward, so copy must really copy.

Right now ChatAdapter.copyToClipboard hands the text to EventLogger.log and then shows chat_copy_success. That call goes to a logger, not the clipboard. So the user sees a success toast while the clipboard stays untouched. The same pattern turns up in MineViewModel, FeedbackViewModel, TemplateDetailViewModel, AboutUsActivity and DeleteAccountDialog, where EventLogger.log is used, or EventLogger.copyText in DeleteAccountDialog. ClipboardUtils already has copyStringToClipboard, which calls setPrimaryClip with ClipData.newPlainText(label, text). The fix is to point every copy site at that method, keep the same label and text arguments, and leave the toasts as they are.

TreasureToolDetailViewModel uses ClipboardUtils.setText. That is only a thin wrapper around copyStringToClipboard. I'll switch that call and delete the wrapper so there is a single entry point. Other callers of setText or the EventLogger copy calls probably exist and still need a search. A test should check that after copyToClipboard the primary clip holds the given text.